The leave and MTS report screens reach their host activity through a `getLifecycleActivity()` call that plain support-library fragments probably do not provide, so these fragments likely no longer compile. Affected are the leave application list, the leave logs screen, the MTS stock list and the MTS stock screen, plus some others. Each fragment needs its host activity to read the saved login tokens, set the toolbar texts, start the Retrofit requests, open `ControllerActivity`, swap fragments and show toasts. These screens should build again and behave exactly as before.

`LeaveApplicationFragment` calls `getLifecycleActivity()` wherever it needs its host. It reads `token_type` and `access_token` from the "User_pref_data" preferences. It casts the result to `LeaveApplicationActivity` to set `tvLevel` to "Leave" and `tvTitle` to "Applications" and to show `iv_menu`. It uses the same call to build the `ControllerActivity` intent on back press and on menu click, and to fetch `getSupportFragmentManager()` in `replaceFragment`. It also passes it to `MyRetrofit.getInstance`, to `LeaveApplicationYearAdapter` and the `LinearLayoutManager` in the success path, and to the toast in `onFailure`. The class extends `Fragment`. A support `Fragment` probably has no `getLifecycleActivity()` method, so every one of these call sites likely fails to resolve. It is unclear how that name got into these fragments.

The standard accessor is `getActivity()`. On a support `Fragment` it returns a `FragmentActivity`, so `getSupportFragmentManager()` still resolves. The casts to `LeaveApplicationActivity` and `MtsReportStoctActivity` work the same way on it. I will replace each call one for one. No argument, string, colour or ordering changes. The toolbar texts, the "N/A" fallbacks, the back-key check on `ACTION_UP` and `popBackStackImmediate(backStateName, 0)` all stay as they are.

I could instead add a `getLifecycleActivity()` helper to a shared base class and leave the call sites alone. `MtsStockFragment` extends `ParentFragment`, which makes that look possible. But `LeaveApplicationFragment`, `LeaveViewLogsFragment` and `MtsListFragment` extend `Fragment` directly, so a base-class helper would not cover them unless I also re-parent them. A helper would also only wrap `getActivity()` under a different name. Calling the framework method directly is simpler and is what anyone reading the code will expect.

This is not limited to one file. `LeaveViewLogsFragment`, `MtsListFragment` and `MtsStockFragment` use the same pattern, including inside the `filter` click listener and the `AlertDialog.Builder` in `MtsListFragment`. Other fragments probably do as well. I will search the whole project for `getLifecycleActivity` and convert every hit in the same change. A single leftover call would keep the build broken.

I should be honest about what this swap does not change. `getActivity()` can return null once a fragment is detached, and several uses here run later, not during `onCreateView`. Examples are the Retrofit callbacks `onSuccess` and `onFailure`, which build the adapter and show the toast, and the click listeners. If such a callback fires after the user leaves the screen, `getActivity()` could be null. This change does not add handling for that case. Detached callbacks are a separate concern that still needs a look on its own, and I will not fold it into this fix.

The first thing to check is that the module compiles with no remaining references to `getLifecycleActivity`. Beyond that, I want a fragment test inside `LeaveApplicationActivity`. It should confirm that `tvLevel` reads "Leave", `tvTitle` reads "Applications" and `iv_menu` is visible. It should confirm that clicking `iv_menu` and releasing the back key each start `ControllerActivity`, and that `onFailure` shows the error text as a toast. Matching checks for `MtsStockFragment` and `MtsListFragment` should confirm the "MTS Report" and "Stock" or "Stock List" titles and the `filter` visibility each one sets.